Error handling uses two different types, `ExceptionInfo` and `ErrorInfo`, and they are imported from several unrelated packages (`exceptions`, `uicommon`, `ru.fenrania.jaldenia.ui.common.exceptions`). The service-groups error callback should use the single shared `ErrorInfo` type from `ru.fenrania.jaldenia.ui.common.exceptions`. This keeps its casts and its reflective signature in step with the presenter and view it calls, so the project compiles and behaves consistently.

`OnErrorReference` is a function reference bound to `ServiceGroupsPresenter.onError`. On invoke it casts its argument to `ExceptionInfo` from the `exceptions` package. It then calls `setErrorState` on the presenter's `ServiceGroupsView`, passing that info and a `LoadGroupsAction`. Its constructor gives the signature string `onError(Lru/fenrania/jaldenia/ui/common/exceptions/ExceptionInfo;)V`. `ServiceGroupsView.setErrorState` is moving to take `ErrorInfo`, and the other presenters and handlers are moving to `ErrorInfo` from the common exceptions package too. So this class has to follow: the import, the cast and the descriptor string all change together.

Adding an adapter from the old type would keep two parallel types alive, and that is exactly what the task wants to end. The descriptor is easy to miss because it is plain text. If it says `ExceptionInfo` while the presenter declares `ErrorInfo`, the reference's reflective metadata stops matching the real method, even though the code still compiles. The cast raises `ClassCastException` if anything still passes the old type. `ServiceGroupsPresenter.onError` itself probably needs to take `ErrorInfo`, and that still needs checking. A test should invoke the reference with an `ErrorInfo` and check that `setErrorState` receives the same instance along with a retry action.